The game intro tab still reports its negative-evaluation event ("04010207") through the old StatisticsManager. The rest of the app is moving to a single analytics agent. This screen should report through that agent too, so the event keeps being counted with everything else, and the old dependency can be dropped.

In GameTabIntroFragment, when a user gives a negative evaluation (isNeg), the code calls StatisticsManager.getInstance().onEvent("04010207"). The call comes before the login check, so users who are not logged in are counted as well. The problem is the library, not the logic. Other screens such as GameForumFragment, GameMastActivity2 and BaseFragment.trackEvent are switching from their various StatisticsManager and StatisticsAgent classes to app.analytics2.IGGAgent. If this fragment is left on the old library, it keeps a separate dependency alive and sends its event to a different place.

The simplest fix is a direct swap. I call IGGAgent.getInstance().onEvent with the same event ID, import IGGAgent, and remove the com.syvitia.libstatistics.StatisticsManager import. I could route the call through a shared helper like BaseFragment.trackEvent, but this class extends LazyFragment, and whether that reaches BaseFragment still needs a look. A direct call also matches the sibling files. The event ID, the isNeg condition and its place before the login check all stay the same. A test should pin down that a negative evaluation fires "04010207" exactly once, whether or not the user is logged in, and that a positive evaluation fires nothing.